The image preview pager loads pictures through Fresco, but its code calls the library through single-letter classes and methods whose meaning is unclear (a listener type `b` with overloaded `b`/`a` callbacks, an image-info type `f` read via `a()`/`b()`, a builder finished with `k()`). It is hard to read and review, and it will not line up with Fresco's documented API. The preview should call Fresco through its proper public names and keep working exactly as now: images fill the area by aspect ratio, animations autoplay, and failures are ignored quietly. The other image adapters should follow the same pattern.

In `PreviewAdapter.loadImage`, I build an anonymous listener of type `b`. It overrides `b(String, Object)` for intermediate images, `a(String, Object, Animatable)` for the final image and `b(String, Throwable)` for failures. Two of those callbacks share the name `b` and differ only by their second parameter's type, so it is easy to hook the wrong one. The image info is cast to `f`, and the width-to-height ratio is read as `a() / (float) b()`. The controller comes from `com.facebook.drawee.backends.pipeline.a.a()`, which is chained with `.a(Uri)`, `.a(listener)`, `a(true)` and finished with `k()`. Nothing here says which call is the URI, which is autoplay, or which accessor is width and which is height. That matters because the sizing logic compares `ratio` against `screenRatio` to decide whether height or width limits the image.

I want to map each call onto Fresco's documented public API. The listener becomes `BaseControllerListener<Object>` with `onIntermediateImageSet`, `onFinalImageSet` and `onFailure`. The info type becomes `ImageInfo`, read with `getWidth()` and `getHeight()`. The builder comes from `Fresco.newDraweeControllerBuilder()` as a `PipelineDraweeControllerBuilder`, using `setUri`, `setControllerListener`, `setAutoPlayAnimations(true)` and `build()`. I could tighten the generic to `BaseControllerListener<ImageInfo>` and drop the casts. I'd rather keep `Object` plus the explicit cast so the helper methods `onIntermediateInfo` and `onImageInfo` keep their current shape and the change stays a pure rename. The behaviour I must not disturb is the null-`imageInfo` early return, the float cast that keeps the fraction in the ratio, the empty-string URL fallback, the autoplay flag, and the empty failure handler.

The same pattern appears in the other adapters and activities, and they have to move together so the project uses one consistent API. `ImageListCacheAdapter` uses hierarchy builder calls `C`/`u`/`L`/`E` and `RoundingParams.o`. `ScanImageAdapter` uses `ImageRequestBuilder.q`/`B`/`u`. `CollectionIMPictureActivity` has listener overrides `c`/`a`. `ChildAdapter` uses the resize type `c`. Those files also switch some of our own helpers, such as `Utils.dipToPx` to `dp2px` and `FileUtils.isLocalFile` to `isFileUri`. I still need to confirm those helpers exist with matching behaviour.

A test should pin down the behaviour after a final image arrives. The listener's final callback has to fire, and the view's width or height has to be set from `getWidth()/getHeight()` against `screenRatio`, choosing the right branch for narrow and wide images. It should also check that a null info leaves the view untouched, that animated images still autoplay, and that a failed load does not throw.